When Boost is pressed on the booster screen while the app list is still loading, each app shows up twice. That also changes what the list already on screen holds. Each scan should give a list with every non-system app exactly once, so the counts stay correct.

Right now getProcessListOptimize runs on the AsyncTask worker thread. It appends every app without FLAG_SYSTEM to the appNameList field and returns that same field. When a second scan starts, for example because Boost is pressed while the first scan is still going, it appends to the list the first scan already handed to its adapter. Entries pile up twice. The adapter on screen is also changed from a background thread without being told.

I want each scan to build its own fresh ArrayList at the start of the method. Clearing the existing list would stop the duplicates, but it would still change, from the worker thread, the list the earlier adapter is showing. A new list leaves that list alone. The test should hold both scan tasks back, run them one after the other, and check two things: the first adapter's item count is unchanged after the second scan, and the current adapter shows the same count.